Today, when order sync meets a presale line with no estimated pickup time, or an order whose detail list comes back empty, it pushes a DingTalk alert and then throws. That throw drops every order in the current batch, so one bad order stops many good ones from syncing. Only the faulty order should be left out, with all of its lines. The other orders in the batch should still be saved, and the DingTalk alert should still be sent.

In SyncOrderService, each group-buy order from the order center is walked line by line. Good records are queued in addGoodRecords, and a HashMultimap maps each order id to its records. When estimatePickupTime is empty on an ADVANCE_SALE line, the code logs, pushes DingTalk, and throws. The empty-details check does the same. Nothing is saved yet at that point, so the catch abandons the whole batch. I want to skip just that order. For the empty-details case a plain continue is enough, because no lines of that order have been queued. The presale case is harder. The bad line can come after normal lines of the same order that are already in addGoodRecords, so skipping the line alone would save half an order. I'll put a label on the outer order loop, take that order's records out with multimap.removeAll(order.getId()), remove them from addGoodRecords, and then continue the labelled loop. Doing it in place is less work than a separate validation pass over every order first.

I still need to check whether anything at order level for the skipped order is queued before the detail loop and could slip through. The comments that talk about aborting the batch need to be reworded too. The test should give the bad order a normal first line and a presale second line with no pickup time, and add a second clean order in the same batch. It should then assert one good record, one l_logistics_order row, status 0 on the clean order's line, and exactly one DingTalk message naming the bad order.